The login screen's network code calls the OkGo HTTP library through single-letter names: an import of `com.lzy.okgo.b.d`, chained `.a(...)` calls for parameters and execution, and callback overrides named `a`. These names are hard to read and hard to maintain. They also differ from the library's public API, which the rest of the app is being brought in line with. I want the login request and the follow-up user-info fetch rewritten against OkGo's documented API. The endpoints, parameters and success/error handling must behave exactly as they do now.

Today `login` builds a GET to the login endpoint and attaches `mobile` and the encrypted `password` through a method called `a`. It then hands an anonymous subclass of `d` to another `a`. That subclass overrides `a(String, Call, Response)` for the response body and `a(Call, Response, Exception)` for failures. `fetchUserInfo` follows the same pattern without parameters. Parameter setting, execution, success and error all share the name `a`, and the only thing that tells them apart is their argument lists. Someone reading the code cannot tell which is which without the library source in hand.

The fix is to use the names OkGo documents. `params` sets query parameters. `execute` starts the request. `StringCallback` from `com.lzy.okgo.callback` is the callback type, and its methods are `onSuccess` and `onError`. The other screens being moved at the same time (password update, bank binding, registration, customer detail) use exactly this mapping, so this file should match them. I considered wrapping the calls in a small helper. I am not doing that here, because a rename keeps each callback body untouched. That makes it easy to confirm that behaviour hasn't shifted.

What must stay exactly the same is everything inside the callbacks. That covers parsing via `BaseBeanModel.fromJson`, the status check against 1, and storing `CommonUtils.mUserInfoBean`. On error it also covers writing -1 to `userid` through `SpUtils.spKeepInt` and dismissing `loadingDialog` if it is showing. The overridden error method must keep calling `super.onError`. The URLs and parameter names stay as they are. One subtlety: if only some of the overrides were renamed, a leftover `a` would no longer override anything, and because it carries `@Override` the class would fail to compile. So I have to check that no old-style override survives in this class.

Other files calling OkGo this way probably need the same treatment, and the whole thing only compiles if the OkGo dependency exposes these public names. A useful check is a successful build. Beyond that, a login against a stubbed server should verify three things. A status-1 response triggers the user-info fetch. A network failure clears `userid` to -1. The loading dialog is dismissed on the error path.